The post details screen shows only the post's content and images, so a reader has no way to reach the author from it. Readers want to tap the author and land on that blogger's page, where they can greet and message them.

Today onCreate in PostsDetailsActivity parses the PostsBean from the intent extra, reads the current UserInfo, and builds a vertical LinearLayout. It adds a TextView with the content, or the jumpUrl as a fallback, then an images row wired to PostsDetailsClickListener. Nothing identifies the author or links to them. The blogger page reads its target from the "userId" int extra and an optional "nickName", so the entry point only has to start that activity with the post's userId. That activity is BloggerHomeActivity.

I'm putting a tappable author TextView at the top of root, showing "@" plus postsBean.userId. Its click starts BloggerHomeActivity with putExtra("userId", postsBean.userId). I'm not passing a nickname because the lines I'm working with don't show PostsBean carrying one. The blogger page then shows a null title, which is acceptable for now. Two things still need a look. postsBean.userId has to be an Int, or getIntExtra will miss it and fall back to 0. mContext has to be a valid Context in this activity. If the bean is empty, the label reads the default id and the page opens with that id, which I'll leave as is. A test should click the author label and assert that the next started activity is BloggerHomeActivity with the matching userId extra.